In the cloud disk file picker, if I tick a file, open the search, delete that same file there, and go back with Back, the picker still counts the deleted file as picked. Its confirm button stays enabled and would hand a file that no longer exists on to the caller. After such a search, a deleted file should drop out of the selection, and the confirm button should go back to its plain, disabled state.

When the search returns without a pick, CloudFragment's onActivityResult takes the same branch as upload, move and rename: it calls load(). The listing then refreshes allFiles and updates the host's ticked entries that still exist by replacing them in place. It never removes ticked entries that are gone. The host selection lives outside the fragment, so deleting a file in the search screen only changes the remote folder, and the stale entry stays ticked. I plan to set a one-shot flag before that load(), only when the request is REQUEST_SEARCH. Once the listing is in, the fragment walks a copy of host.getFiles() and calls removeFile on each entry whose parent path matches the current folder (null path counts as "") and that allFiles no longer contains. The pass runs only when the flag is set, and the flag is cleared afterwards.

I limit this to the search path because an ordinary reload, paging, or a move should not silently drop picks. Entries ticked in other folders must stay, which is why I check the parent path. The test ticks syllabus.pdf, opens the search, deletes the file with a long press, and cancels back to the picker. It then checks that the file is gone from the list, that the confirm button reads "确定" again, and that the button is disabled.